Two editor download tests are unreliable. After a colour is picked in the colour panel, the test checks for the progress dialog before queued main-thread work has run. The offline test uses a connectivity call that does not clearly leave both mobile and Wi-Fi reported as down. Both should behave predictably.

In the colour-download test, I click the third child of `filtershow_color_panel` and then read `ShadowDialog.getLatestDialog()` straight away. If the click only posts work to the main looper, the dialog may not exist yet and `assertNotNull` fails. Running `EditorSupport.idle()` between the click and the lookup lets the posted work run first. The loop after it, which polls for up to 500 iterations until the shown centre is near 0xFF7E57C2, stays as it is. The other editor tests move their save flows onto `EditorSupport.waitForFinish`, so settling the looper before an assertion fits the rest of the suite.

In the offline test, `clearAllNetworks()` on the ConnectivityManager shadow probably does not change what the connectivity receiver reads. If `connectivityReceiver` asks for network info by type, clearing everything is indirect and may not read as offline. I set `TYPE_MOBILE` and `TYPE_WIFI` to null explicitly, so both are down, and then call `onReceive`. The assertions after that still need a look to confirm they pin down that the download is treated as offline.